TestMetadata's error reporting in toJsonString no longer matches the session logging API. The logger on DependenciesContainer and the LogRecord fields have been renamed elsewhere. This call site has to follow the new names, or the project will not compile and serialization failures will not be logged.

Today, when building the JSON map in toJsonString throws, the catch block logs the exception through Logger. It then calls DependenciesContainer.getSessionLoggerFileWriter() and passes logTestEvent a LogRecord built with logLevel, logRecordType, description and stackTrace. The logging types are being reshaped in this same round of changes. The writer is now reached as a property, sessionLoggerFileWriter, and LogRecord takes level, type, message and extra. So the old call would probably no longer compile.

The fix is a rename only. The record keeps LogLevel.ERROR and LogRecordType.CAUGHT_EXCEPTION, the same "Error on TestMetadata.toJsonString()" text, and e.toString() in the slot that used to be stackTrace. The nullable safe call stays, so a missing writer still skips the record. Other callers of the old getter and field names still need a look. A useful test forces toJsonString to fail and checks that one CAUGHT_EXCEPTION record arrives with that message and the exception text in extra.